The query string built by toUrlString on the base request class puts ChannelID, TradingAccSeq, Language, SessionID, Version and DeviceID in raw. When a value holds characters such as &, =, spaces or non-ASCII text, the string is malformed or the server reads the wrong parameters. Each value should be URL-encoded as UTF-8 so that requests arrive intact. The existing behaviour of writing a null field as the text "null" should stay as it is.

Right now toUrlString appends each of the six fields with plain string concatenation. Java turns a null field into the text null, which the Javadoc documents. It does no escaping. A device ID or session token with a reserved character like & or + ends up as extra or corrupted parameters, and a language or channel value with spaces or non-ASCII characters is not a valid query value. The fix is to pass each value through URLEncoder.encode with UTF-8. I'll put that in a small protected static helper so subclasses that build their own query strings can reuse it and not repeat the try/catch. The helper uses String.valueOf first, so null still becomes "null" rather than throwing from URLEncoder. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the unencoded text is enough. I will update the Javadoc to match.

Keep in mind that URLEncoder does form encoding, so a space becomes + and not %20. That is what servers expect for query parameters. The parameter names and their order stay the same. Subclasses that extend toUrlString probably append their own fields raw, so those still need a look. A test should check that a value with &, = and a space comes out escaped, that a non-ASCII value is percent-encoded as UTF-8, that a null field still produces "null", and that a plain alphanumeric value is unchanged.